In the feed, the line that shows who a post is tagged with ("— with Alice", "— with Alice and Bob", "— with Alice and 4 more") mishandles some names. A name containing characters such as <, > or & is read as formatting. It can come out bold or small, lose part of its text, turn an entity into a different character, or disturb the rest of the line. Tagged names should appear exactly as the user typed them in all three cases, while the surrounding "with"/"and"/"more" wording and bold styling stay as they are.

In the view holder that binds a feed post, `mTextUsersTagged` is filled by building an HTML string and passing it through `Html.fromHtml`. It has three branches, chosen by `getTaggedUsers_count()`: exactly one user, exactly two, or more than two. The first two place the raw result of `getName()` between `<strong>` tags. The last places the first name and then the list size minus one, followed by the localized "more" string. Because the names go in unescaped, `fromHtml` treats any markup-like characters in them as real tags or entities. That is why unusual names render wrongly.

The fix is to HTML-encode each name before concatenation, and `TextUtils.htmlEncode` is the natural tool on Android. I want the literal wording and `<strong>` wrappers to keep working as markup, so a plain-text setter is not an option. Building a `SpannableStringBuilder` with `StyleSpan` by hand would also work, but it means rewriting all three branches and the `<small>` handling. Escaping just the user-supplied pieces is the smallest change, and it leaves the layout and styling as they are. The count in the "more" branch is a number, so it needs no encoding. The localized strings come from resources and I leave them alone.

There is one edge case. If `getName()` returns null, string concatenation today prints "null", but `htmlEncode` would probably throw on a null argument. I wrap each name in `String.valueOf` to keep the current behavior instead of crashing the bind. The count guards and the comment about the list holding at least as many users as the count reports stay unchanged, so index access keeps its existing assumptions. The same unescaped pattern may exist elsewhere in the adapter, for example for author or place names, and that still needs a look.

A test should bind posts whose tagged names contain `<b>`, `&amp;`, `&` and `<`, once for each of the three count branches. It should check that the displayed text contains those names literally, that "with" and "and" still appear, and that "N more" still appears in bold where expected. It should also cover a tagged user with a null name, to pin down that binding does not throw.